When an image request gets a 404, a non-200 status, or skips decoding because memory is low, the HTTP response is left open. A cancelled request can also still fire its delayed 404 retry and start a new download. Responses should be released on every early-exit path, and cancelling a request should stop any pending retry so no work happens after cancellation.

In the response handling of RequestDataCall, three paths return early without touching the response. These are the 404 retry while attempt is above zero, any status other than 200, and the low-memory check inside the try. Each one schedules something on the handler after ERROR_TIMEOUT and returns. The body is never read or closed, so the connection is probably held until it is collected. Separately, cancel() only cancels the current call. The retry lambda posted for a 404 calls execute() unconditionally, so a request cancelled during that delay is started again.

I'll call response.close() just before each early return. That covers the paths that skip reading the body, and it leaves the normal decode path as it is. For the retry, I'll add a volatile cancelled flag that cancel() sets, and the delayed runnable checks it before calling execute(). The flag is volatile because cancel() may run on a different thread from the one that runs the posted runnable. I could remove the pending runnable from the handler instead, but that means keeping a reference to it, and the flag is simpler. The delayed callback.onResponse(null) posts are not guarded by the flag, and whether they should be still needs a look.

A test should cancel during the 404 delay and check that no second request is made. It should also check that the response is closed on the 404, non-200 and low-memory paths.